The departure plan on an electric car's charging page has no end-to-end coverage. Nothing checks that a one-off departure time picked in the app reaches the car, or that it shows again when the user reopens the plan. The harness cannot set this up today: there is no way to give a user a connected electric car with a charge state. We need a test that takes a fresh user to their car's page, sets a one-off departure time, and confirms that the car receives it and the app displays it again. This guards a feature users depend on for charging.

Today the test's `user()` helper registers a phone number with `backend.addUser` and returns only the phone. That is enough for the wall-box tests, but a car test needs the account itself so a vehicle can be attached to it. I'll keep `user()` for the existing callers and build it on a new `account()` helper that returns the stub's account object. That means the stub backend's `addUser` must return an account, and it has to gain a way to add a vehicle carrying telematic flags and a mutable state. That work sits in the stub backend, not in this file.

To reach the car page I need a user whose vehicle is marked as a battery-electric telematic car with charging status enabled, and whose state holds a `charging` object. A small `electricCarPage` helper will do this and take a seeding hook, so each test can switch on extra flags such as `isDeparturePlanEnabled`. The helper then opens the garage tab, waits for the vehicle carousel, clicks the first card, and waits for the charging-status layout. It returns both the activity and the stub vehicle, so the test can later inspect what the car received.

The departure-plan reminder and the one-off time picker are dialog fragments. They may be shown from a nested fragment's child manager rather than from the activity's. The existing `dialog(home, tag)` helper probably looks in a single place, so I'll add a lookup that walks child fragment managers recursively. It counts a dialog as found only while that dialog is actually showing, which keeps the settle conditions honest.

In the test, I tick "never show" on the reminder before confirming it. Otherwise the reminder could come back on the second visit and block the check that the time is shown again. Then I open the one-off entry, set the hour and minute wheels to positions 23 and 30, save, and wait until the one-off time label reads "23:30". Pressing back appears to be what commits the plan. So I wait until the stub car's charging state has a `departureTimes` array, and I pick out the timer with id 4, which is probably the slot the app uses for the one-off plan. I assert its hour and minute are 23 and 30 and its action is `ACTIVATE`. For this to work, the stub has to write the incoming departure-timer command into the vehicle's charging state.

There is a timing edge to handle. After the command, the app has to fetch vehicle state again before reopening the plan can show the saved time. If I reopen too early, the test races the refresh and fails for the wrong reason. So before clicking the departure-plan layout again, I wait until the app's garage store holds charging departure times with hour 23 for this VIN. Only then does the final check make sense: the plan page is shown and the one-off time still reads "23:30".

Each call makes a fresh user and uses its own VIN, so no other test sees this car. What the test pins down is the whole loop: the picked time is sent as an active timer, and the app shows it again once the car's state is read back.